Each time the customer screen comes back to the foreground, it registers its broadcast receiver for the "WHEN_SCROLL" and "ON_STATE" actions again. After a few pause/resume cycles a single broadcast may be handled several times. Each broadcast should be handled once, however often the screen resumes.

Right now onResume calls registerReceiver twice on the same broadcast object, once with a "WHEN_SCROLL" filter and once with an "ON_STATE" filter. Nothing stops this from repeating, so every resume adds more filters to the receiver. That probably causes duplicate delivery to the handler, which tells the two actions apart by action. onDestroy is the teardown point, and I need to check that it unregisters the receiver only once.

One fix would be to unregister in onPause and register again in onResume. That changes how long the receiver stays active, and events sent while the screen is paused would be dropped. I don't know whether anything depends on receiving them. Instead, I'm adding a receiverRegistered field so that registration happens only on the first resume and the teardown in onDestroy stays as it is. The flag doesn't need resetting, because onDestroy ends the activity. A test should pause and resume the activity several times, send each action, and check that the handler runs exactly once per broadcast.